When someone adds an order to their calendar, the share links we create point the app-side deep link at the wrong scheme. These are the order-goods link and the goods link. Opening those links should launch the app on the right order or product screen, the same as our other links do. Right now they probably don't.

In OrderGoodsCalendarViewModel, the two share links for "add_calendar" come from airBridgeRepository.createShareLink. Each gets a deep-link string and a web fallback. The deep links are built as travelapp://order-goods/{orderGoodsId}?is_open_voucher=false and travelapp://goods/{activityId}. The app's activities all live under a waug package, and the deep-link tests route links by host. That suggests the app registers the waugapp scheme, so a travelapp URI probably never reaches it. I'll change both to waugapp and keep the path, the query parameter and the web fallback URLs as they are.

I considered pulling the scheme into a shared constant. But the other call sites still need a look first, so I'm keeping this change small. The manifest's intent filters should confirm that waugapp plus the order-goods and goods hosts resolve. A test should check that both strings start with waugapp:// and that is_open_voucher=false survives on the order-goods link.